On the standard process screen, picking a different operating city reloads the process list for that city, but the refreshing dialog that appears stays on screen after the reload finishes. It should close once the load ends, whether it succeeds or fails, so the user can use the screen again.

When the city changes, the screen calls `StandardProcessApi.instance.queryStandardCraftList` with the new `cityCode`, and a `RefreshDialog` is on screen while that runs. The callback only switches page states. On error it calls `showErrorState`. On success it either calls `onFail` for an empty list or calls `hideLoadingState` and `initFragment`. Nothing in the callback closes the dialog, so it stays up. I close it on both exits: in `onError` before `showErrorState`, and in the non-empty success branch before `hideLoadingState`. The empty-list branch goes through `onFail`, which probably ends up in `onError`, but I still need to confirm that. Closing the dialog once, in a shared place, would be tidier, but the callback's two exits are the only spots where the request is known to be done.

The first load on opening the screen runs the same callback, so `RefreshDialog.dismiss()` has to be harmless when no dialog is showing. That needs a look. The test should open the screen and wait for the three tabs. It then taps `city_layout` and returns 310100 from the picker. It should check that the next request carries `cityCode` 310100 and that the latest dialog ends up no longer showing.